Two checks in the Android manager tests prove less than they claim. The shared-library-path check compares the manager against the activity's own nativeLibraryDir, which may be unset under the test host, so it can pass without showing anything. The polling test only checks a flag after deinitialize, not that the background polling thread really stops. Both should fail if the behaviour breaks, so regressions in library lookup or thread shutdown get caught.

Right now the initialization test asserts that getSharedLibraryPath() equals activity.getApplicationInfo().nativeLibraryDir. Under Robolectric that directory is probably never filled in, so the assertion may just compare one empty value with another and pass whatever the manager does. I want a concrete value. So I plant "/data/app/com.pelsavia.vr360/lib/arm64" on the installed package's application info, reaching it through the shadow package manager's getInternalMutablePackageInfo for "com.pelsavia.vr360". Then I assert the manager returns exactly that string. This only works if the manager reads the path from the package manager rather than from a copy it cached earlier, and that still needs a check.

The polling test waits until cpu_load_ holds one entry per CPU, calls deinitialize(), and then checks that is_perf_polling_ is false. That flag can be cleared while the thread is still running, or while it is stuck, so it says nothing about shutdown. Before deinitializing, I take the thread from the private field perf_polling_thread_ using ReflectionHelpers. After deinitializing, I join it with a 5000 ms limit and assert it is no longer alive. This ties the test to the real outcome instead of an internal flag. The bounded join keeps a hung thread from blocking the suite.

I also drop the temperature-zone length check from the polling test. It has nothing to do with polling or shutdown. The checks on CPU load values and on getCpuLoad(getNbCpus()) returning 0 stay as they are.